The image content loader for media-store Uris is written against types and methods with unclear names (o_2, p_2, s_2, g_2, b, a). These make it hard to read and hard to fit into the image pipeline alongside the other loaders. I want it to implement Glide's standard model-loader and factory interfaces, so it can be registered and maintained like any other Glide loader. Its behaviour must not change: it still serves only small, non-video media-store Uris, and the video, URL and http loaders get the same treatment.

Right now ImageContentLoader implements o_2. Its b method casts the model to a Uri and returns null unless both sides are known (not Integer.MIN_VALUE) and the size is at most 512 wide and 384 high. When the size fits, it builds an r3.b_2 key from the Uri and a y2.a_2 fetcher through y2.a_2.c, passing a y2.a_2.a_3 that wraps the content resolver. The a method accepts a Uri when t6.a_2.D0 passes and there is no "video" path segment. Its Factory implements p_2 and builds the loader from an s_2. None of these names says what it is, so the class can't be read or wired in like a normal Glide loader.

I'm moving it onto Glide's real API. The class implements ModelLoader with buildLoadData and handles. It takes Options and returns a ModelLoader.LoadData keyed by an ObjectKey of the Uri. The fetcher comes from ThumbFetcher.buildImageFetcher(context, uri), and MediaStoreUtil.isMediaStoreUri replaces D0. I could keep the unclear types and put adapters around them, but that keeps two vocabularies for the same concepts. Glide's thumbnail fetcher already has a dedicated image-fetcher builder, so hand-building the query object adds nothing. The content resolver is still fetched before the fetcher is built. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). I'm also adding an empty teardown, which the factory interface expects and this loader has nothing to release for.

The guards stay exactly as they are. 512x384 loads, while 513x384 or a MIN_VALUE side returns null. Uris with a "video" segment are left to the video loader. VideoContentLoader gets the same rename, with ThumbFetcher.buildVideoFetcher and its target-frame check read through options.get(VideoDecoder.TARGET_FRAME). UrlLoader and HttpUriLoader move to GlideUrl and multiFactory.build. Whatever registers these factories probably also needs a look so it uses the new method names.

Tests should pin several things. handles must split media-store Uris between the image and video loaders by the "video" segment, and reject Uris that aren't from the media store. buildLoadData should return null at 513 wide, 385 high, or MIN_VALUE on either side, and return load data at exactly 512x384. Its key should equal an ObjectKey of the same Uri. Factory.build should return an ImageContentLoader, and teardown should do nothing.